A Maze built with zero as its second constructor argument should come out with no cell grid at all, so that its cells field stays null. At present that case has no test pinning down what it produces. Callers need this empty case to be predictable instead of yielding a half-built grid or failing.

The existing test in MazeTest, setupLaysStartAndEndOnTheBorderWithNoOpenPathAndNoReachableHole, only covers new Maze(6, 1, level) for levels 1 through 10. It checks that start and end lie on the border with no open path and no reachable hole. Nothing covers a second argument of zero. I still need to look at how the constructor handles that value. It probably either tries to lay out cells anyway or fails partway through. The outcome I want is that a zero there skips setup entirely and leaves cells null.

I am folding the check into the existing setup test as a single assertion on new Maze(6, 0, 1).cells. That keeps it next to the normal-case checks and needs only the assertNull import, with no new test method. The maze code has to return early for zero before allocating anything. Any caller that reads cells on such a maze must tolerate null, and those callers still need checking. The test should pin down the null exactly, not just that the constructor does not throw.